In character practice, typing a lone space, or two keys before the field clears, throws the typed line out of step with the original text, so highlighting compares the wrong characters. Separately, characters per minute is only a real rate inside one clock minute. Once the minute or hour changes, it reports the raw count. Both the alignment and the rate should hold in every case.

Right now each entry in TCharacterPractice is appended to enterTxt as the whole txt plus a space. A lone space therefore adds two spaces without advancing countEnterCharacter. A two-character entry adds more than one character. But highLighting indexes both strings up to countEnterCharacter<<1, and the comment there already notes the lengths drift apart after a space. I want enterTxt to grow by exactly two characters per advancing entry. A lone space should add nothing, and any other entry should add its last character plus a space. That keeps the typed line equal to the original prefix. The comments about spaces need rewording to match.

For cmpCount, the javadoc says the raw count comes back unscaled once the minute or hour differs. I will compute the elapsed seconds across minutes and hours and scale by 60, the same way I am fixing wpmCount in TWordPractice. The tests should pin two things. A space, then a character, then a two-key entry must leave originaltxt equal to entertxt. Across an hour, 150 entries from 9:30:10 to 10:00:10 should give 5.